When the database migration from version 1 to 2 fails partway through, the statements that already ran still get committed. That leaves the schema half-migrated. A failed upgrade should leave the database exactly as it was. Upgrades between any other versions should not open a transaction at all.

Right now onUpgrade calls db.beginTransaction() before it checks the versions, so every upgrade opens a transaction, including the pairs other than 1 to 2 that change nothing. Inside the 1-to-2 branch, the catch for SQLException prints the stack trace and then calls db.setTransactionSuccessful(). The comment there says this commits whatever statements ran before the failure. Those steps are ordered: the rename comes first so the new schema can take the original name. A failure after the rename would therefore commit a renamed table with nothing to replace it.

I'll move beginTransaction inside the version check, so only the real migration opens a transaction. I'll drop setTransactionSuccessful from the catch, so only the success path in the try marks the transaction successful. The finally block, which probably calls endTransaction, will then roll back on error. Moving beginTransaction also matters because endTransaction sits inside that branch, so the old placement could leave other version pairs with a transaction that never closes. A test should make a statement fail mid-migration and check that the original table and its data are unchanged.